The cart checkout screen is not checked for how it shows a shopper's coupons. A shopper holding a usable ten-yuan coupon should see the platform coupon row reading "请选择" and a discount of "-¥ 10.00" before placing the order. This guards against regressions in what the shopper is charged.

The existing cart test creates an address and two cart rows for user 2, opens the cart tab, and submits to SubmitCarOrderActivity. It then places the order and checks that both items end up in order_items. Nothing on the confirm screen itself is asserted, so a broken coupon display would pass unnoticed. I give the user an unused coupon by inserting a user_coupons row with status "0", using ProductTest.coupon("十元券", "10") so it matches the coupon setup in the order tests. Then I read the screen with texts().zipWithNext(), which lets me check label-value pairs without relying on view ids.

The expected values are exact. They are "平台优惠券" paired with "请选择" and "优惠" paired with "-¥ 10.00". Note the space after ¥ here, unlike the "-¥10.00" format on the order detail screens. containsAll allows other rows in between. The rest of the flow must still produce orders for items 1 and 2. The coupon row might change the totals, but no later assertion relies on them.